Several local names across the app don't match what they hold. In TranslateActivity, the drawer fragment is a MenuMoreAppDrawnerFragment but its variable is called menuLeftDrawerFragment. Misleading names make the code harder to follow. They should be made consistent, with no change in behaviour.

In TranslateActivity's setup, after InitID and creating the TranslateInterator, I look up the fragment under R.id.fragment_navigation_drawer. I cast it to MenuMoreAppDrawnerFragment, store it in a local named menuLeftDrawerFragment, and call setUp with the drawer layout and toolbar. The name points to a "left drawer" fragment that doesn't match the type. RecordActivity and TopicWordActivity use the same misleading name, so I'm renaming the local to menuMoreAppDrawnerFragment in all three to keep them aligned.

This is a purely local rename. The lookup, the cast and the setUp arguments stay exactly as they are, and nothing outside the method refers to the variable. It belongs with the other clarity renames going in alongside it. Those are CollocationsInterator.ID becoming SaveContent, whose caller in DataLayerTest has to follow, isDirectory becoming externalStorage in Base, and contento becoming content in TopicActivity. No new test is needed. The existing suite should pass once DataLayerTest's calls are updated, and the project just has to compile with every reference updated.